The collapsing toolbar screen binding, along with the other generated layout bindings in this package, does not build on the standard AndroidX data binding base class. It extends an unclear internal type, F2.i_2, and takes an unclear component type, F2.c_2. Its static bind and inflate helpers call opaque single-letter methods and read a mapper they never use. The bindings should sit on the normal data binding API, so that readers and tooling can follow them and so that they behave like every other generated binding in the app. Their public shape and layout ids should stay the same.

Today CollapsingToolbarBinding extends F2.i_2 and its constructor takes an F2.c_2 binding component. It passes the arguments to super in the order observed-count, root view, component, with a count of 0 because it observes no locals. The static bind calls F2.i_2.G with layout id 2131558439, the view and null. The static inflate calls F2.i_2.L with the inflater, the same id, the parent, attachToRoot and null. Both helpers first read F2.d_2.a into a local DataBinderMapperImpl that is never used; the LabelBinding2 comment says this makes sure the default mapper is initialised. These names say nothing about their role, and they tie the binding to types that are not part of the public data binding library.

I'll make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call then follows that class's order: component, root, observed-count. Keeping the count at 0 is important. IncludedContentBinding uses 1 for its single included binding, so these counts are per-layout values and must carry over exactly. For bind I'll use ViewDataBinding.bind(null, view, id). For inflate I'll use ViewDataBinding.inflateInternal(inflater, id, root, attachToRoot, null). The layout id stays 2131558439, so the casts still depend on that id mapping to this binding type. I'm dropping the unused mapper read rather than keeping it. The library's own lookup should handle initialising the mapper, but I should check that nothing depends on F2.d_2.a being touched at that moment. The DataBinderMapperImpl import goes, and the two androidx.databinding imports come in.

The same conversion applies to WebViewBinding, SingleTextBinding, ViewOnlyBinding, LabelBinding2 and IncludedContentBinding, and probably to other bindings in the package. Each keeps its own layout id and observed count. The concrete Impl subclasses that call these constructors probably need their component parameter type updated too. Any callers that pass an F2.c_2 will need a look.

A test should inflate the collapsing toolbar layout through inflate and through bind on an existing root. It should check that a CollapsingToolbarBinding comes back with all eleven view fields non-null. It should also pin that bind on a view from a different layout fails instead of returning a wrongly typed binding. The same checks are worth running for the included-content binding, where the observed child count of 1 matters.